Two problems come up when a photo is picked from the gallery. First, if the picked photo comes as a plain file and is then cropped, the app deletes the user's own original file. That cleanup is only meant for the temporary camera capture. Second, a large gallery picture chosen as the background is decoded at full size, which wastes memory for a wallpaper. Both photo screens should leave picked photos in place after cropping. They should also shrink a large background to roughly the wallpaper's size, or halve it when that size is not yet known.

In both SinglePhotoanimation and Photoanimation, each crop result branch reads the cropped bitmap from the "data" extra. It then builds a File from the stored URI's path and deletes it whenever file.exists() is true. That was written for the camera flow, where the URI points at a temporary capture. A gallery pick can also hand back a file:// URI, and the same code then removes the user's real photo. The URI fields are shared between the camera and gallery paths, so at that point the branch cannot tell where the file came from. The simplest reliable signal is the file name: camera captures are created with the "tmp_avatar_" prefix. I would limit every delete to files that exist and carry that prefix. Tracking the origin in an extra flag would mean threading state through many request codes for no real gain.

In the same branches, the decoded picture can come back null. composeMaskedBitmapD and buildStarMask would then receive null. So I only rebuild star1Bitmap2 or starCollage5 when the picture is non-null, and otherwise keep the previous result.

For the background pick, request code 12 in both screens, the decode should be sampled down using LeafFallingService1.screenWidth and screenHeight. Until the wallpaper has measured its surface, both values are 0, and in that case the picture is simply halved. The sampling code is elsewhere and still needs to match these numbers. The tests pin them down. An 800×1200 image with a 100×150 screen must come out 200 wide in both screens, and 400 wide in SinglePhotoanimation when the size is unknown. A second test picks a real file named mine.jpg, runs the crop reply in both screens (request codes 9 then 8, and 3 then 2), and asserts that the file still exists.